When an archive extraction succeeds, the progress callback sometimes never reports 100%. Success only sets the progress value, and polling is stopped right after extraction returns. If no polling tick runs in between, callers are left with a stale value. The final callback should reliably report completion.

Right now the code that handles the extraction result calls notifyProgress(100) when archiveCode is SUCCESS. That only stores the value. The progress callback is invoked from progressPolling on timer ticks. In extract, once extractAll returns, disTimeSlice stops the timer. So a success near the end of extraction can land between the last tick and the stop, and the caller never sees 100. The existing comment even admits the callback only sees it "if one runs before the timer is stopped".

I could invoke the callback directly inside the success branch. But that would fire outside the polling flow and could overlap with an in-flight tick. Instead, after disTimeSlice in extract, I'll check whether archiveCode is SUCCESS and call progress.invoke(readProgress) once. Polling is already stopped at that point, so this is the final report. Failure paths stay unchanged. If a tick already delivered 100, the callback may now receive 100 twice. That seems acceptable, though callers probably need a look. A test should check that a successful extraction always ends with a callback of 100, even when no polling tick fires before the timer stops. I'll also update the comment.